In BiometricDeviceItem2's binding code, the serial text view is first stored in a throwaway local just so it can be passed to the show call, and right after that it is fetched again from the binding. This is clutter that makes the bind logic harder to read. Inline that temporary without changing behaviour, matching the similar tidy-ups elsewhere in the codebase.

When getNetworkType() is non-null, the bind code reads biometricDeviceItemBinding.serialText into textView3. It uses that local only once, to call ViewExtensionsKt.show, and then reads the same field again into textView4 for the network-type branches. textView3 adds nothing. It is a single-use temporary, the same pattern I am folding in hashCode, getLastFrozenDate, isPayrollLocked and the adapter inflation code. I will pass the binding field straight to show and keep textView4 as it is. textView4 is reused in the following branches, so inlining it would mean repeating the field access several times, and that would read worse.

Behaviour should not change. The binding field is read at the same point, and the same view is shown before the text is set. I still need to check that textView3 has no later reference in the method, or the code will not compile. No new test is needed. Existing binding tests, if there are any, should still pass: with a SIM network type the serial text is visible.